The private photo grid shows each photo, and a play mark on video posts, but not how many "good" votes the photo has. When a subscriber votes a photo good, nothing in the grid reflects it. Each cell should show the photo's current good count.

Right now the bind step in PrivatePhotoGridAdapter does two things. It loads the item's photo URL into the square image, and it shows the video mark only when getVideoUrl is not empty. The item already carries a good count, but the cell has nowhere to show it. So I am adding a count to the cell itself rather than sending the viewer to a detail screen. The cell layout needs a new TextView, adapterPrivatePhotoGrid_goodTextView, and bind fills it from item.getGoodCount(). I also update the class comment to match.

One thing I need to check is the return type of getGoodCount. If it returns an int, setText would treat it as a string resource id rather than as text, so the count has to reach setText as a String. Since views get recycled, bind must set the text on every call, and it does. A test should vote a photo good as a subscriber, perhaps building on subscriberVotesAPrivatePhotoGood, and then assert that the grid cell shows the count the server now reports.